A viewer who enters a multi-star PK room whose host is off air should see the "came too late, the host is off today" notice on the player, and the multi-PK timer should be hidden. The room tests cannot check this today. The shared room-entry helper always builds the star's row in the home list as a plain live room, so a test has no way to present the room as a multi-star PK room and reach that path.

Today the room-entry test helper `enter(server, starId, roomFields)` stubs `/public/room_star/<id>`, the kick TTL, the home tabs and `/v11/homes/paging`. The star's row in that paging list is fixed: `_id`, `nick_name`, `live` and `title`, with nothing else. The app probably decides from that row, via `extension_type`, whether the room is a multi-star PK room, so every entered room looks ordinary. I need a way for a test to add fields to that row, the same way `roomFields` already adds fields to the room object.

I'm adding an overload that takes a `rowFields` string and splices it into the star's row after `title`. The existing three-argument `enter` delegates with an empty string, so current callers build exactly the same JSON. I chose this over changing the existing signature because that would touch every caller for no gain. The overload also keeps the helper free of PK-specific knowledge; the test supplies `,"extension_type":3` itself.

The new test stubs `/multi-pk/room-info` with only the host as a member at status 0. It should assert that the player shows the off-air notice containing "Star今天下班啦" and that `multiTimeView` is `GONE`. For that to work, `VideoMultiPkPlayerView` has to find the timer view by `R.id.multiTimeView` rather than the raw numeric id it uses now, which may not match the generated ids of this build.